The comment adapters and the integration list fragments carry casts that the compiler already knows are unnecessary. Sub-comments taken from `getSubCommentList()` are cast to `CommentListResponse`, `getItem` casts to `ObjectBean` before returning a plain `Object`, and `findViewById` results are cast to `View`. These casts add noise to already dense reward-handling code and trigger redundant-cast warnings. Those warnings bury the ones that matter. The code should read without them, and behaviour must stay exactly as it is: same rows, same reward updates, same dividers.

In the reward-receive handling of this adapter, each branch pulls a sub-comment out of a parent `CommentListResponse` and casts the element to `CommentListResponse`. This happens when searching by id and author for the `moderator_reward` update, when indexing by `getSubPositon()`, and in the `receiveType` 3 path that adds to `getRewardMoney()`. `getItem` wraps `mDatas.get(position)` in an `(ObjectBean)` cast, even though the method's return type is `Object`. In the sub-comment row builder and in the holder's initialisation, `view_middle_line` and `view_top_line` are assigned from `findViewById` with a `(View)` cast.

All of these casts are redundant, and that is the whole problem. I'm dropping the casts on `getSubCommentList().get(...)` on the assumption that `getSubCommentList()` is declared to return a typed list of `CommentListResponse`. Compiling without them would confirm that. If it returned a raw list, the build would break and I'd stop. The `ObjectBean` cast in `getItem` is pointless whatever `mDatas` holds, because the value is widened straight back to `Object`. `findViewById` yields at least a `View` in either of its signatures, so `(View)` never narrows anything.

The casts I keep are the ones that do real work. `(CommentListResponse) mDatas.get(...).getObj()` stays, because `getObj()` probably returns a general type. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` stay too. Whether those could also go depends on the compile SDK's generic `findViewById`, and that is a separate decision. I'd rather not mix it into a pure redundancy sweep.

Runtime behaviour is the edge case to think about. When the declared element type is already `CommentListResponse`, the compiler still inserts the needed checkcast at the assignment. Removing the source-level cast therefore changes neither when nor whether a `ClassCastException` could occur. Index bounds with `getSubPositon()` are untouched. So is the loop guard that checks `getSubCommentList()!=null` before comparing `j` with `size()`. The `Float.valueOf` arithmetic on `rewardMoney` stays the same, and so does the `i == 0` divider logic that hides `view_middle_line` on the first sub-row.

The same pattern exists elsewhere. `ForumDetailCommentAdapter` and `ISearchQiKanCommentAdapter` cast sub-comments in the same reward paths, including the loops over `answerCommentResponse`'s list. `ForumDetailCommentAdapter` also casts the divider views. `IntegrationFragment` and `IntegrationFragmentChild` cast `view_head_line`, `view_middle_line` and `view_tail_line` to `View`. I'll clean those up together so the warning count actually drops, and I'll still look over the other adapters for leftovers. The comments about sub-position ordering and id/author matching describe behaviour I'm not changing, so they stay as they are.

For verification, the key check is that the project builds and that redundant-cast inspections no longer fire on these lines. A behavioural test should confirm that nothing moved. After a `moderator_reward` receipt and a money receipt against a given sub-position, the targeted sub-comment should show `moderator_reward` 2 and the summed `rewardMoney`. `getItem` should return the same object that sits in `mDatas`. The first sub-row should still have the middle line hidden.